The OTP SMS sender misbehaves when the token request fails or is repeated. If the server's OK response carries no Set-Cookie header, the code tries to add a null list and throws. Cookies from earlier calls pile up and get resent. Failed token fetches still look like success to the caller. Connections and streams are left open on every call. Sending should survive a missing cookie header, report fetch failures, and release its network resources each time.

On an HTTP OK, the token fetch in SendOtpSmsPresenter reads X-CSRF-Token and then calls setCookies.addAll on whatever getHeaderFields().get("Set-Cookie") returns. When the server sends no cookies, that value is null, addAll throws, and the catch only prints the stack. Execution then falls through to the method's normal result, so the caller probably treats the fetch as successful. setCookies is never cleared, so repeated sends append stale cookies to the new ones. The connection is never disconnected either. In postDataToServer, the OutputStream and the BufferedReader wrapping the response stream are never closed.

For the token fetch, I clear setCookies first so each fetch reflects only the latest response. I add the cookie list only when the header is present. I return false from the catch so the caller sees the failure, and I disconnect the connection in a finally block behind a null check. For the post, I move the reader declaration to method scope next to os so a finally block can close both, each in its own try that ignores IOException. That way one close failure does not skip the other. I keep the existing print-and-continue error handling in the post method. Tests should check three things: an OK response without Set-Cookie no longer throws and leaves setCookies empty, two consecutive fetches do not accumulate cookies, and an exception during the fetch yields false.